The app crashes when a network request comes back with no result: the error branch tries to read content from a null result. The download status check also wipes every stored preference and never releases its database cursor. Failures should show a message, and unrelated settings should be kept.

In DownLoadHandler, the else branch is reached when result is null or when the result code is not the success code. It calls result.getResultContent() with no check, so a null result throws instead of showing a toast. I will show the same "获取数据失败！" text this handler already uses in its inner failure path whenever the result is null. Other handlers, such as BbsListHandler, PayRecordHandler, BagGetHandler and the async tasks, have the same pattern, so each of them gets a fallback message. A few also parse JSON with Gson without guarding it, and they need a fallback message when parsing fails or returns null.

In the download status check, both the successful and the failed branch call prefs.edit().clear(). That deletes everything in the preferences file, not just the download id. Removing only DL_ID is the narrower and correct step. The cursor c is also never closed, so I will close it after the status switch. I need to check that c cannot be null at that point, or that the close is reached only when c is non-null. Tests should pin down three things: a null msg.obj produces a toast and no crash, other preference keys survive a completed or failed download, and DL_ID is gone afterward.